The new-trackable screen has a Collection tab, but nothing checks that it shows only the trackables Ana has in her collection. A trackable she holds outside it, such as Pocket Compass, should stay on the inventory tab. When she has nothing collected, the Collection tab should show its empty message and not fall back to her held items.

The existing test in NewTrackableFragmentTest signs Ana in, hosts the fragment in a bare AppCompatActivity and reads the Compose texts. It checks that Pocket Compass appears and Rubber Duck Racer does not, so it only covers the default tab. What the Collection tab shows is untested. If the fragment requested all of Ana's trackables for that tab, or reused the inventory results, nothing would catch it. I want a test that pins down the filtering from the user's side.

I'll reuse the same harness. The shown() helper walks the view tree, forces measure and layout on each RootForTest, settles the semantics and collects the texts. I wait until Pocket Compass is shown so the inventory load has finished and the Collection click isn't racing the first load. Then I click "Collection" and wait for "Collection trackables empty message". The assertion requires both that the message is shown and that Pocket Compass is gone. Checking only the message could pass even if the held item leaked into the list alongside it. If the test fails, the fragment's request for that tab probably needs a look.